The chat adapter has several small readability problems that make it harder to maintain. A listener method's parameter is named as if it held an email, but it receives a chat message item. The image max-height helper names its argument as a width, even though its doc comment says height. A toast passes a bare 0 for its duration. The copy dialog works out the tapped index with roundabout arithmetic. None of these changes behaviour today. The code should say what it means so later readers are not misled. This is part of a wider cleanup across the app.

In the chat adapter's listener interface, `onDeleteConfirmed` takes a `ChatMessageItem` named `emailInfo`. It looks copied from some email screen and tells implementers nothing true. `setImageMaxHeight` takes `maxMessageWidth` and passes it straight to `ImageView.setMaxHeight`, while its Javadoc calls it the image's maximum height. A caller reading the signature could reasonably pass a width. Renaming these to `item` and `maxHeight` changes no call sites, since Java parameter names are not part of the signature. Implementers of the interface keep their own parameter names, so nothing else has to follow. I still need to check that the Javadoc `@param` tag follows the rename.

For the itnotibot click on `rl_ReadMoreNoticeMessage`, `CollaboToast.makeText` gets the literal 0. That happens to equal `Toast.LENGTH_SHORT`, so using the constant keeps the duration the same and states the intent. The same substitution is being made for the copy-URL toast in `WebBrowser`. I need to make sure `android.widget.Toast` is imported here; if it isn't, the import has to be added.

In the copy dialog's `onClick`, `position` is computed as `(items.length + which) - items.length`, which always equals `which`. It reads as if an offset were being applied and invites someone to "fix" it. Indexing `items[which]` directly is identical for every index the dialog can report, including 0 and the last entry, and it drops an unneeded local. I am not replacing the string comparison against `CHAT_A_034` with a check on the position. That would be a behaviour change, and the menu's contents may vary.

Because all four edits preserve behaviour, there is little new to test. A check that tapping the copy entry still puts `copyText` on the clipboard, and that the itnotibot click still shows a short toast, would confirm nothing shifted.